When a bitmap is handed to BitmapFilter with width or height given as zero or negative, it is never drawn, even though the bitmap itself is valid. The bitmap should appear whenever it is set and not recycled, whatever sizes the caller passes.

Right now setBitmap keeps the bitmap along with a caller-supplied width and height. onDrawStart uploads it with GLUtils.texImage2D only if the bitmap is non-null, not recycled, and both stored sizes are above zero. texImage2D takes its dimensions from the Bitmap itself, so those numbers are never used for the upload. They only act as a gate. A caller that passes 0, or sizes it has not measured yet, silently gets nothing drawn. I will drop the two fields and the size check, and keep the null and isRecycled guards.

I am leaving the width and height parameters on setBitmap so existing callers still compile. They become unused, and whether to remove them later needs a look at the call sites. A test should check two things: a valid bitmap set with zero sizes is still uploaded on the next draw, and a recycled or null bitmap is skipped.